The account-selection screen still types its state mapper and its account-selected callback with the project-local one-argument function interface. The rest of the auth flow is moving to the standard Kotlin function types, Function1, Function2 and Function3. This screen should follow, so the callbacks can be passed straight to the shared content classes without a type mismatch.

In the screen composable, SelectAccountScreenKt, two remembered values are cast to OneArgFunction before use. The first is an OrderingMapper2 that serves as the mapper for ObservingExtensionsKt.observeAsState. The second is an AccountSelectedCallback that is handed on to PresentationContentKt.Screen as onAccountSelected. The classes downstream of this screen are being retyped at the same time. AccountsListContentWrapper, AccountsLazyListBuilder, SelectAccountPanelContent, SelectAccountScreenContent and SelectAccountColumnContent all now take Function1 for onAccountSelected. If the local casts keep the old interface, they no longer line up with those fields and constructors.

The fix is to import kotlin.jvm.functions.Function1 and cast both remembered values to it. I will not add an adapter that wraps OneArgFunction. That would keep two parallel function types in the codebase, which is the very thing this move removes. Both OrderingMapper2 and AccountSelectedCallback have to implement Function1 for these casts to hold at runtime. I still need to check each of them. I also need to check that observeAsState and Screen accept Function1 in their signatures. A test should create the screen and confirm the mapper cast succeeds and that selecting an account still reaches the view model.